The class that holds per-input microphone gains (mic_gains.pb) is called StoreRepository. The name says nothing about what it stores, and it sits beside ProfileRepository and SettingsRepository, which are both named for their content. Anyone reading the view models, the app component or the tests has to open the class to find out what it holds. Rename it so its purpose is clear at every use site.

Right now StoreRepository wraps a0_2<MicrophoneGains>, taken from SettingsStores.gainsStore, and its doc comment is the only place that says it holds the microphone gain for each input source. RadioViewModel and SettingsViewModel take it as audioSettingsRepository. SettingsViewModel also exposes it as preferencesRepository. AppComponent keeps it in a field named storeRepository. Every one of those names is vague, and the class name is the vaguest. I'll rename the class to MicGainsRepository to match what the file holds. The companion continuation class gets the matching name, MicGainsSuspendContinuation, and the AppComponent field becomes micGainsRepository. The view model parameter names could be renamed too, but that would spread the change into constructor signatures and call sites. I'll keep this to the type and the component field.

Nothing changes in behaviour. The constructor still reads gainsStore through SettingsStores.properties[1], and the data format is untouched. What has to follow is every import of app.settings.StoreRepository, the Hilt view model map in AppComponent, and the tests. SettingsStoresTest builds the repository from a context and from a reopened gainsStore. AudioPipelineTest and SettingsScreensTest reach it through component.storeRepository. Those tests already check the right things: gain values written per mode come back in the correct MicrophoneGains slots, and bluetoothGain survives a reopen. They only need the new names. They should still pass unchanged in substance, which confirms the rename didn't touch the stored layout. I should also search for any remaining StoreRepository references elsewhere.